Several module home screens, including the recovery (采收) screen, open the voice-guide popup and report page codes through calls with unclear single-letter or misleading names. Readers cannot tell what these calls do. The calls should be readable and consistently named across all these activities, with behaviour unchanged.

In `RecoveryFirstActivity`, `onResume` reloads records and then calls `requestUserInfo("CS")`. The `iv_recovery` click starts `RecoveryActivity` and then calls `requestUserInfo("CS-ZZ")`. The voice-guide case builds its popup through `com.lxj.xpopup.f(this).a(...).d()`, whose names say nothing about what happens. I'm switching to the library's readable builder form, `XPopup.Builder(this).asCustom(...).show()`. It does the same thing: wrap the context, attach the custom `XiaoDContentPop` with `content2` and `voice2` in the same order, and show it. The base method name also misleads, since these calls probably send a page or module code rather than fetch user data. I'm renaming it `requestInfo`.

Keeping the old name as an alias would leave two names for one thing, so I'm not doing that. The rename has to cover every subclass in the same change, or the build breaks. That includes `FieldInspectionActivity`, `DataCollectionFirstActivity`, `PlannedFarmingActivity`, `ProduceAnalyseActivity`, and probably others. Checks should confirm the same codes ("CS", "CS-ZZ") go out at the same points, "CS" after `loadRecords` and "CS-ZZ" after `startActivity`, and that the popup still opens with the same text and voice.